The share bridge in WebContainer keeps the page's "link" value in a variable called timeLine and its "desc" value in one called wx. These names describe neither the data nor where it goes, so readers misread the call to AdController. I want names that say what each value is.

Right now share(JSONObject) reads imgUrl, link, desc and title from the JSON. It stores link in timeLine and desc in wx, then passes wx, title, timeLine and imgUrl to AdController.getInstance().dispatchAction. The names look like WeChat timeline and WeChat targets. In fact they hold a URL and a description, and anyone checking the argument order against dispatchAction has to translate each one. I will rename them to link and desc so they match their JSON keys. The order and values passed stay the same, and the JSONException handling stays as it is.

The stray jobj.optString("comment") call, whose result is ignored, is out of scope and I am leaving it. I will probably tidy similarly vague names elsewhere in the same pass, such as wxHandler1/wxHandler2 in ShareManager and the parameter of AdSdk.setAdType. Behaviour does not change. A test should still confirm that dispatchAction receives desc, title, link and imgUrl in that order.